When the consent submission fails on the network, the screen only shows an "Error" toast. The progress indicator can stay visible and there is no way to retry, so the participant is stuck. If the consent response can't be parsed, the app crashes. Failures should hide the progress indicator and offer a retry.

In getNetworkError, the token cases are handled explicitly, and everything else, consent errors included, lands in the default branch. That branch only shows a Toast. It leaves progressLayout as it is and gives no way to try again. In the consent response handler, a JSONException from new JSONObject(s) is just printed. jsonObj then stays null, probably, and the next jsonObj.optBoolean call fails.

In the default branch I hide progressLayout and keep the toast. I then call the existing errorMessage helper with errormessageTitle and errormessagebody and REQ_PARTICIPANT_TOKEN. A retry with that code should repeat the token call and then the consent call, and I still need to check that errorMessage's retry actually chains them like that. I don't retry the consent call directly because it probably needs a fresh token. For the parse failure I show the same dialog with REQ_PARTICIPANT and return early. Tests should check that a consent network error hides the progress view and shows the retry dialog, and that malformed JSON shows the dialog instead of crashing.